The map screen's tests leave several situations unchecked. A list made only of articles, which have no coordinates, should still open the map, just with no markers. When exactly one unit in the list has a location and the device has no last known position, that place should get the single marker and be the camera target. If an offline download starts while the map is on screen, the map shown should be torn down on the next resume and no longer handed out. A map view whose drawing surface is a TextureView must be creatable. These cases need pinning down so regressions surface.

The map tests already open the city map through openCityMap, read the MapboxMap back with mapOf, and cover the walking route and the download flow. In the download test, the map is brought back with the "actionResumeMap" broadcast and ends with three markers. Nothing yet asks what happens when the units handed to MapActivity carry no coordinates, what the camera aims at when only one place is known, what becomes of the map already on screen when a download begins mid-session, or whether a map view built on a TextureView survives onCreate. Those paths are probably fragile: the list of coordinates and the camera bounds can be empty or hold a single point, and a stale MapView can linger in the container.

To build the inputs I want real loaded units, not hand-written JSON, so I add a small helper, unit(name), that searches AppHelper.allNewsUnits for a URL ending in the given name and throws an AssertionError naming it if none matches. I call openCityMap().finish() first so the list is loaded. Then "morning-in-the-village" serves as the coordinate-less article and "washington-square-park" as the place. With AppHelper.newsUnits holding only the article, the new MapActivity should come up and show no markers. For the second half I clear the GPS last known location through the LocationManager shadow. Otherwise the camera could legitimately centre on the user, and the assertion would not show that the one place decides the target. With article and park together, I expect exactly one marker and a camera target equal to park.getInnerLatLng().

For the mid-session download, I extend the existing test rather than writing a new one, because it already has the running map, the manager and the downloader service at hand. I take the MapView the SafeMapContainer currently holds and mark the downloader as running via setServices. Then I drive onPause and onResume through InstrumentationRegistry's instrumentation, so the real lifecycle callbacks run instead of a broadcast. The check is indirect but honest. A destroyed MapView should never deliver a map to getMapAsync, so after idling the main looper the collected list stays empty, and the container's getMapView returns null. A check on a flag alone would not prove the native map was really released.

The TextureView case just needs to show that creation works. I build a SurfaceMapView, replace its children with a single TextureView, and call onCreate(null). The test passes if nothing throws, which is all I can observe in Robolectric without a rendering surface.

The file needs imports for TextureView, MapView, InstrumentationRegistry and SurfaceMapView. The production classes these tests drive, MapActivity's handling of empty or single-point coordinate lists, the resume path that checks for a running download, and SurfaceMapView itself, still need a look to confirm they behave as the assertions expect. Whatever they need is probably changing alongside these tests.